When a shop in the shops list has no position, tapping a map mark shows and opens the wrong shop, because every later mark is off by one. Each mark should open its own shop's pop-up and card, and the tests should show this.

ShopMapOverlay builds a point and an OverlayItem only for shops that have a map position. But it keeps the full items list, so the index of a tapped mark points to the wrong shop whenever an earlier shop has no position. The fix is to keep only the positioned shops in the overlay's own list, in the same order as the marks. That way mark index and shop index match. The other choice is to map indices inside onTap, which spreads the bookkeeping around. After the fix, four shops with one unpositioned give three marks, and the third mark is the fourth shop. A test should check that mark count, and that the pop-up title, card title, address and phone belong to that shop.

The new mark test runs from the app's start, where the shops tab opens the map. CListMapActivityTest no longer sets showMap "1" before opening the map, which suggests showMap is probably on by default. So this dispatcher test can't rely on an unset showMap to get the plain list. It should set showMap to "0" explicitly, then check both that the component is CListActivity and that the UIControl extra is 10.